FeedService builds its feed by wrapping the stream in a helper, p1_2 with a trailing 0, every time it maps the stream. This is hard to read next to the ordinary operator calls around it. The same mapping steps should be written as plain Flowable map calls, and the feed's behaviour must not change.

Right now createFlowable maps the agenda items twice through p1_2: once right after getUserAgendaItemsUseCase.createFlowable(null), with FunctionAdapter(StatelessLambda(14), 23), and once at the end, on the distinct stream, with FunctionAdapter(StatelessLambda(13), 22). Both calls pass 0 as the last argument. Everything else in the chain except the s0_2 filter is already a method call on the stream: r(), J with MappedFunction, and so on. I read p1_2(source, fn, 0) as a plain per-item map, so I replace both calls with items.map(...) and distinct.map(...). This is the same rewrite that is being applied in other repositories and use cases. After that the p1_2 import has nothing left to use it, so it goes. The s0_2 filter step stays as it is, so s0_2 keeps its import.

The order of steps has to stay the same: map, r(), switch through MappedFunction(11, this), filter, r(), then the final map. The adapter ids 23 and 22 also stay unchanged. A test should check that the Flowable returned for a given agenda list emits the same values, in the same order, as it did before.